The utility class `AppInfo2` has an unclear name that does not say what it holds. It serves the app's version name and the encrypted device id. Callers across the app should use a descriptive name, `AppDeviceInfo`, so readers can tell what it provides. Behaviour must not change.

`AppConfigHelper.isUpdateAvailable` reads the running version through `AppInfo2.getVersionName()`. It compares that against the latest version in `GlobalConfig` and reports an update only when both values are non-null and `VersionUtils.compareVersions` returns less than zero. The same class is used in many other places for the version name and the encrypted device id. These include analytics, crash reporting, the H5 bridge, loyalty URLs, version checks, one-time messages and the about screen. A pure rename to `AppDeviceInfo` fits better than wrapping or aliasing the old class, because keeping both names would leave the ambiguity in place. The name covers both the version name and the device id that callers read.

In this class I only swap the import and the two calls. The null checks and the comparison stay as they are. Every other caller needs the same update, including fully qualified references like those in `CrashReporting`, and comments that mention the old name. I still need to look at the renamed class file itself. A compile of the whole project is the real check. Existing tests for `isUpdateAvailable` should pass unchanged: a null config, a null latest version, and older, equal and newer versions.